The DAO for the "tb_file_uploaded_record" table extends a base class whose name, a_2, is unclear, and describes its columns with an equally unclear type, g. It works only through untyped single-letter overrides that cast Object to FileUploadedRecord by hand. This is hard to read and hard to maintain, and a wrong cast only fails at runtime. It should extend greenDAO's typed DAO base class and describe its columns with greenDAO's property and config types, the same as the other DAOs in the project. Table, columns and behaviour must stay the same.

Today FileUploadedRecordDao extends a_2 and takes an a.a.b.b.a_2 config in its constructor. Its columns are declared as g instances. The typed methods already exist: bindValues, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. But the base class can only reach them through untyped bridge overrides named a, c and d; the a overrides cast Object to FileUploadedRecord and delegate, while c and d simply delegate. The updatability flag is an override called a() that returns true. None of these names say what they do, and no compiler checks the casts.

The cause is the untyped base class. If the DAO is parameterised as AbstractDao<FileUploadedRecord, Long>, the typed methods become the implementations of the abstract methods directly, so every bridge can go. I could have kept a_2 and only renamed the bridges, but that leaves the Object casts in place. The sibling DAOs, such as GroupBlacklistDao, GroupVerificationDao and UserLifeRecordSubmitQueueDao, are moving to the same greenDAO types, so matching them keeps the package consistent. The column descriptors become Property with the same ordinals, Java types, property names and column names, so query code that uses Properties keeps working. The constructor takes a DaoConfig.

There is one real gap. The typed base class also wants readEntity(Cursor, FileUploadedRecord, int), which fills an existing instance instead of creating one, and the old code had nothing like it. I'll write it to match bindValues and readKey. The id comes from offset + 0 and stays null when the column is null. The local path and remote URL come from offset + 1 and offset + 2 through setLocalPath and setRemoteUrl. The mapping is a little confusing because the properties are named fileKey and uri while the entity uses setRecordId, setLocalPath and setRemoteUrl, so I have to keep the ordinal order exact. The Properties comment already warns that bindValues and readEntity depend on it. The old a() override becomes isEntityUpdateable() and still returns true.

Outside this file, DaoSession and DaoMaster probably build this DAO with the old config type, so they will need to pass a DaoConfig. Any caller that used the single-letter methods directly will break and needs to be found. I also need to check that the access modifiers and return types of the remaining typed methods, such as the public getKey and readKey, fit the base signatures, and that updateKeyAfterInsert overrides cleanly now that its bridge is gone.

A test should do a round trip through the DAO. Insert a record with a null id and check that the id is written back to the entity. Load the record and check all three fields. Change the row, refresh an existing instance, and check that the in-place readEntity fills every field at the right offset. Finally, check that updates are allowed.